Below Android 13, PlaySoundService registers its audio broadcast receiver with no export flag, so other apps can send it broadcasts that trigger audio handling. On API 33 and up it is already app-private. It should accept only this app's broadcasts on every supported Android version.

In onCreate, PlaySoundService branches on SDK_INT. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it falls back to the two-argument registerReceiver with reReceiverFilter. That overload has no export flag, so on older devices the audioReceiver is reachable by any app. The fallback exists only because the flag overload is missing there. My fix is to use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED in that fallback branch. Androidx core then keeps the receiver limited to this app on older versions too. I could drop the branch and call ContextCompat everywhere, but keeping the explicit 33+ path is harmless and keeps the change small. This needs the androidx.core import.

The same pattern needs fixing in the other PlaySoundService and in EncsNotifier. There, the SMS_RECEIVED action has to stay registerable from the system. So its filter must be separated from the app-internal notify action before that action can go non-exported. A test on a pre-33 device or emulator should check two things. A broadcast the app sends to itself still reaches audioReceiver. The same action sent from another package is not delivered.